In the quad-collection product adapter, the field that holds the landing-tab dragged-item settings has a misleading name. It reads like a post or a network call, not a styling configuration. That makes it harder to see that the cell background colour and the product title colour come from the settings supplied to the constructor. Please rename the field so its purpose is obvious and the colour lookups read naturally. Behaviour must not change, so that a later review of how these colours are parsed starts from clear code.

Right now the adapter keeps the LandingTabDraggedItemSettings passed to its constructor in a private final field called post. That name says nothing about what the object is. The field is read in two places. In onCreateViewHolder, getCellBGColor() sets each inflated view's background, and in the bind method, getProductTitleColor() sets the title text colour. Both pass through Color.parseColor, and the nearby comments already warn that a null or badly formed string throws IllegalArgumentException. Anyone checking that path has to work out first that post means the styling settings.

I'm going to rename the field to settings. The constructor parameter is already named landingTabDraggedItemSettings, so the field could take that full name instead. But the short name keeps the parseColor lines readable and still matches the constructor's doc comment, which calls it "the settings object". I'm leaving the constructor signature alone. The unused result parameter and the products logging stay as they are, so this stays a pure rename with no behaviour change.

The field is private, so only the declaration, the constructor assignment and the two colour calls need updating. No other file can refer to it, though a quick search for any remaining post references in this class is worth doing. For a test, it's enough to check that an adapter built with valid "#RRGGBB" colours still applies the same background and title colours as before. The existing exception on an invalid string is deliberately left unchanged here.